The offer detail screen is being rebuilt in Compose, but nothing yet describes what that screen shows, what the user can do on it, or how it asks to navigate or close. Without a shared state, input and one-off signal model, the screen and its view model cannot be written against a stable contract or tested separately.

This file holds offer helpers such as RelatedOffersUpdater and the replaceAt list extension, but nothing models the offer screen as a whole. The new Compose OfferScreen reads state.offer, state.isLoading and offer.id == -1 for the "not loaded" case. It sends Resumed, CloseClicked, StoreNameClicked and StoreClicked to the view model, and it collects Navigate or Close from vm.events. So I need an immutable OfferScreenState with defaults: an empty Offer, null related sections, not loading and not expanded, no banner, and an adCount of zero. I also need a sealed OfferScreenEvent for user input and a sealed OfferScreenEffect for one-off navigation.

I use data objects for events that carry nothing. ShareClicked carries an Activity because sharing needs one, and LoadMore carries a feed type as a string. Keeping effects separate from state means navigation is not replayed on recomposition. The view model probably still needs updating to emit these types. A test should check that the default state is empty and not loading, and that each event maps to the right effect.